The help-chat adapter class is called ChatDetailItem, but it is an adapter, not an item. The name misleads anyone reading HelperActivity, the delegates or the click listeners. It should be named for what it is, and the chat code that uses it should stay just as readable.

The help-chat adapter extends BaseMultiItemAdapter, yet its name ChatDetailItem reads like a row type. I'm renaming it ChatDetailAdapter. Every place that mentions it has to change as well. That means the OtherChatItemDelegate constructor, the cast in HelperClickListener kind 0, the lazy chatAdapter in HelperActivity, the HelperActivityTest that builds a delegate, and the KDoc in ItemTypeCallback and the Javadoc in HelperClickListener. Behaviour doesn't change. The test that rebinds a row after signing up should still pass with only the type name updated.

I'm also cleaning up small local aliases while I'm touching these files. In ChatValueSupplier.invoke, the local activity only copies this.activity, so I'm dropping it. HelperClickListener's targetAdapter local is the same kind of copy. I'm also passing new MultiChatItemDelegate(0) to addItemType(111, …) directly. There is one point to check in ChatValueSupplier. Every use of activity in the switch cases needs to resolve to the field once the local is gone, and nothing can shadow it.